Two problems show up on first run of the baby tracker. Going back from the first-run "add baby" form without saving should return to an empty main screen, but today it is not safe. The form should also refuse impossible dates such as 30 February, not only dates in the wrong format. Separately, a database version upgrade should drop and rebuild every table, including the feeding table, so no stale rows survive. These paths need tests so that they stay fixed: a first run with no data, bad date input, and schema upgrades.

Today `MainActivity.onRestart` re-queries the babies and calls `displayBabyData()` every time. When the user backs out of the first-run form with no baby saved, that call runs against an empty cursor. It probably fails or writes into the info view. The existing first-run test in `BabyTest` only restarts the main activity after a save, so this path is never exercised. I am extending that test. After `first.pause().stop()` I restart and resume before typing anything, assert that `textViewInfo` is still empty, then stop again and go on with the save as before. The fix belongs in `onRestart`: close the old cursor and call `displayBabyData()` only when the count is greater than zero. Guarding inside `displayBabyData` is the other option, but its second pass depends on rows existing.

The invalid-date test currently types "2024-05-01". That is probably rejected only because it is not in the form's expected pattern, so it never checks the calendar. I am changing it to "30/02/2024". That string is well formed but names a day that does not exist, so the test only passes if parsing is strict and does not roll over into March. The assertion stays the same: saving starts no next activity.

For the upgrade I am adding `upgradingTheDatabaseRecreatesEveryTable`. It opens a writable database through `BabyDbHelper` on `RuntimeEnvironment.getApplication()`, inserts a baby through the existing `insertBaby` helper, calls `onUpgrade(db, 1, 2)`, and asserts that both `babies` and `feeding` return zero rows. I still need to check that `insertBaby` writes to the same database file. I also need to check that `onUpgrade` drops every table, and feeding in particular, before recreating them. Otherwise querying `feeding` afterwards would either fail or show leftover rows.